Three behaviours of the cockpit column pages have no regression coverage. Stopping selected categories from the desktop and mobile column lists should report success and set each category's status to disabled. A user in a sub-department, whose office sits under a unit, should get the same cockpit back when reopening either column list after creating one. Saving a second column with a name already used in the same cockpit should be refused with a duplicate-name error and leave only one row. Without tests, any of these can break unnoticed.

The existing page tests already drive the cockpit column actions through `PageClient`, calling `page_Load` and then an action method with a JSON-like argument string. They check the `custom` payload and query the database afterwards. I follow that pattern and do not touch production code. The helpers `category`, `cockpit`, `ownCockpit`, `query` and `execute` already exist in the test base or this class, so the new cases just combine them.

For stopping, I loop over both `cockpitcolumnlistaction` and `mobilecockpitcolumnlistaction`, since the two lists probably share logic but are separate beans. For each bean I create a fresh enabled category with a UUID suffix so runs don't collide, load the list page, and call `stopChange` with that key in `dataGridData.selectKeys`. I expect the message "停用成功！" and a status of "0" in `cockpit_project_cate`. Checking the row matters as well as the message, because a message alone would not prove the update happened.

The sub-department case needs org data the fixtures probably lack. I insert a unit under `ou-root` whose `baseouguid` is itself, and an office under that unit whose `baseouguid` is the unit. I add a user in the office with the stored password hash that presumably matches "User@123"; I should confirm it matches what the login path expects. The user creates a cockpit through `ownCockpit` on each list. A second `page_Load` must then return the same `cockpitguid`. The risk I want pinned is the lookup resolving the user's own ou instead of the base ou, or the other way round, and so not finding the cockpit again. The loginid uses `System.nanoTime()` to stay unique.

For duplicate names, I create a cockpit under `ou-root` and call `process` on `cockpitcolumnaddaction` twice with columnname "民生", reloading the page in between so the second save starts from a fresh bean. The second call should return the error "主题名称重复，请修改！". The count query scoped to that cockpit should return exactly "1". Scoping the count to the cockpit keeps other tests' columns with the same name from interfering.